The floating menu code and the classes around it carry a set of misspelled names and opaque literals. Examples are `setDate` where data is meant, `starTimer` where start is meant, `maxWith`, `setTokenInVail` and `nikeName`. There are also bare scroll-state numbers and `-1` layout sizes, plus redundant casts on `findViewById` results. The names mislead readers and make the code harder to search and maintain. I want these cleaned up across the menu view, its adapter, the float manager, the web activity and the splash activity, with no change at all to runtime behaviour.

In the menu view, the constructor calls a private `setDate()` that actually creates or refreshes the menu adapter, so the name suggests a date. The scroll listener compares `newState` against the literals 1 and 0 and needs a comment to explain that they mean dragging and idle. On idle it calls `FloatManager.starTimer()`, which is a typo for start. The width cap stores `getScreenWidth()-x` in `maxWith`. None of this is a bug, but every one of these names makes a reader stop and decode.

I'll rename `setDate` to `setData` and `maxWith` to `maxWidth`. Both are private or local, so only this file is affected. I'll replace 1 and 0 with `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE`. That lets the comment drop the number mapping and keep only the intent: the timer stops while the list is dragged, restarts when it settles to idle, and nothing happens during settling. The comparisons keep exactly the same branches.

The `findViewById` casts to `ImageView` and `RecyclerView` are redundant as long as the project compiles against the generic `<T extends View> T findViewById` signature, so I'll drop them here, in the adapter's `ViewHolder` and in `WebActivity`. That dependence on the generic signature is the one assumption I should confirm. Renaming `starTimer` is public, so `FloatManager`'s declaration and its own call site must change as well. I still need to grep the whole project for any remaining callers. The same applies to `setTokenInVail` becoming `setTokenInvalid`, whose declaration lives in the login class. The `nikeName` parameter and the splash activity's `paramAnimation` and `allPermission` are local renames. In the splash activity, `allPermission` really holds the result of `getDeniedPermission()`, so I'll call it `deniedPermission`. I'll also write its `-1` sizes as `MATCH_PARENT`.

I'm not touching the `layoutParams.width` cap logic. As its comment says, `WRAP_CONTENT` is negative and passes through unchanged. Because this is a behaviour-neutral rename, the test that matters is that everything compiles with no leftover references to the old names. Beyond that, a manual check should confirm three things: dragging the menu list still pauses the auto-close timer, going idle restarts it, and the menu still sits against the right edge.